After a teacher logs in, the stored profile is missing the department and designation, so screens that need them have nothing to show. The login flow also writes personal data such as a phone number and the session id to the log. The profile should be complete, and the log should not contain these values.

The login test already checks that employee_id, email and role_id end up in shared preferences after a teacher signs in. The stub login response probably also carries a department ("Science") and a designation ("Senior Teacher"), but the login handling does not save them. I want to store both next to the other profile fields, under the preference keys "department" and "designation". The login code probably also logs the raw response or the parsed values with Log calls. That leaks the phone number and the session id into logcat, so those calls need to be trimmed or removed.

The test should check both preferences by exact value. It should then walk every entry in ShadowLog.getLogs() and fail on any message that contains "4444555566" or "session id test", using the message as the failure text. Checking the values rather than particular log tags catches a leak from any class, not just the login screen. I still need to look at the other screens that log responses, since this check covers everything logged during the login test.